The `SwitchProvider` provider code calls `Intrinsics.checkNotNullValue` to guard the values it gets from `fragment.requireArguments()` and from `TimeZone.getTimeZone("GMT")`. That name does not match the Intrinsics null-check helper that is actually meant for checking the results of platform calls. These call sites should use the intended expression-value check, so the code compiles and links against the real helper. Each check should keep its current message text, so a null still reports which expression produced it. Other files that use the same old name need the same correction.

In `SwitchProvider.get`-style dispatch, several switch cases take a value from a platform call and pass it to `Intrinsics.checkNotNullValue` with a string that describes the expression. Cases 0, 7, 9, 10, 12 and 14 call `fragment.requireArguments()` on different holder types (`ChangePinWizardViewModel`, `ProductFragmentHolder`, `AccountsListFragmentHolder`, `BrivoVelFragmentHolder`, `DepositsListFragmentHolder`, `AgreementActionState`). Each then checks the resulting `Bundle` before handing it to `ViewUtils.readArgument`. Case 2 does the same with `TimeZone.getTimeZone("GMT")`. The intent is plainly to fail fast, with a message naming the expression, if a value assumed non-null comes back null.

The problem is the method name. The Kotlin intrinsics helper for checking a value that came back from a platform expression is `checkNotNullExpressionValue(Object, String)`. `checkNotNullValue` is probably not a real member of the runtime `Intrinsics` class. If it isn't, these calls either fail to compile or fail to link at runtime. Even if some shim defines it, using a nonstandard name hides what the check means. The string argument here is an expression description, not a parameter name, so the expression variant is the correct one. `checkNotNullParameter` would be wrong because it produces a message about a parameter being null.

I'll rename the call at each site and leave the arguments exactly as they are: the same local variable and the same message literal, including the escaped quotes in `"getTimeZone(\"GMT\")"`. Control flow stays identical. `ViewUtils.readArgument` still gets the bundle, `AppUtils.checkProvidesReturn` still checks the parsed argument, and the value is still returned. One alternative is to drop the checks, since `requireArguments()` already throws when there is no Bundle, as the comment near case 0 notes. I won't do that, because the explicit check is cheap and keeps the behaviour uniform across cases. Another option is to add a local `checkNotNullValue` wrapper. That would only paper over the mismatch.

Behaviour at the edges doesn't change. When a value is non-null, the check is a no-op. When it is null, the expression-value helper throws a NullPointerException whose message includes the supplied expression text. That matches the evident intent of the original calls. Case 2 can't realistically get null from `getTimeZone`, since it falls back to GMT, but keeping the check costs nothing.

Other files probably use `checkNotNullValue` the same way. I need to search the project for every occurrence and rename each one. If a local stub named `checkNotNullValue` exists somewhere, I need to check whether anything still depends on it before removing it. After the sweep, the build should resolve every intrinsics call to the standard runtime class.

A test should run each affected case with a source whose fragment has arguments and confirm the parsed args object comes back unchanged. Case 2 should return the GMT time zone. Ideally, a case where `readArgument` is fed through a null path should confirm the thrown exception carries the `"fragment.requireArguments()"` text. At minimum, a compile or link check that no `checkNotNullValue` references remain would pin the fix down.